In CatalogueFragment, the field that holds the next-page value for a series is called `ids`. The name reads like a plural collection of identifiers, but the field holds a single Integer: the cursor the server returns as nextId and that the fragment sends back as the "id" parameter. Readers have to trace the code to see what it holds, and the class doc and inline comments repeat the misleading name. Please give the field a name that says it is the next-page cursor and update the comments to match. Behaviour must not change.

The fragment pages through a series with one Integer field, `ids`. `resetLoadData` sets it to 0. `loadData` puts it into the request params under "id". The response handler overwrites it with `bean.getNextId()` and passes it to `RecyclerViewUtils.setLoadMoreStatues`, which decides whether more pages are offered. When an episode is clicked, the field goes into the player's bundle as "id", or 0 if it is null. It sits next to `prevId` in the same declaration. So it is the forward counterpart of `prevId`, and the plural name `ids` hides that. The class Javadoc and one inline comment repeat "ids", so the confusion appears in the documentation too.

I'm renaming it to `nextId`. That matches the response getter it is assigned from and pairs with `prevId`. I considered `nextPageId` or `cursor`. I also considered renaming the "id" request key and bundle key to match. I'm leaving the keys alone. They are external contracts: the server API and whatever the player screen reads from the bundle. Changing them would alter behaviour, and the task asks for a name-only change. The existing comment in the response handler already says "nextId becomes the 'id' parameter", so the new name makes that comment read naturally.

The field is private, so every use is inside this class. The uses are: the declaration, the reset, the params put, the assignment from the response, the load-more status call, and the null check plus `putInt` in the click handler. I also update the Javadoc and the comment before `setLoadMoreStatues`. One thing to check is that no local variable or parameter is already named `nextId` in the same scope. If one were, the response-handler assignment or the bundle code could quietly bind to the wrong symbol. The response uses `bean.getNextId()`, a method call, so there is no clash there. The null handling stays as it is. The field is assigned from the response and could in principle be null, which is why the `else` branch sends 0.

No behaviour changes, so compiling is the main check. A test, if anyone writes one, should confirm that behaviour is unchanged: the first request sends "id" = 0, later requests send the previous response's nextId, and a click bundles "id" as that value or 0 when it is null.